Tapping an app in the installed-apps list to lock it alters the string set that SharedPreferences hands back, instead of saving a fresh one. Android forbids changing that set in place, and doing so can leave the saved lock list stale. The stored set should change only when a new set is saved.

Right now getLockedPackages and getWhiteList return exactly the set that getStringSet gives back. The row click handler reloads whiteList through getLockedPackages and toggles the tapped package in it, and addUnlockedApp in the service also edits what getWhiteList returns. Both then save that same object back. The SharedPreferences contract says the returned set must not be modified, because it may be the instance the preferences keep in memory. Saving the identical object can also be treated as no change. The cleanest fix is to have both getters return a new HashSet copy. That way every caller gets a set it owns, and I don't have to copy at each call site. I also need to update the comments in the click handler and above addUnlockedApp, since they describe editing the set in place. The fallback default containing "a" stays as it is.

For the test, I read the held set from the "package" preferences before tapping Telegram. After the tap, that held set should still contain only com.android.chrome. Meanwhile, getLockedPackages should return both chrome and telegram, and the lock mark should flip.